The record fragment for integral (points) history still uses the base fragment's old member names: the presenter field `mPresenter` and the click hooks `onClickEffective` and `onItemClickEffective`. The shared fragment base is moving to clearer names, `presenter`, `onViewClicked` and `onItemClicked`, across the app. Until this fragment follows, it won't build against that base, or its overrides won't match. It should use the new names and behave exactly as before: same presenter wiring, same page requests on pull down and pull up, same empty click handlers.

Today `IntegralRecordFragment` attaches itself and its context to the presenter in `onViewCreated` and detaches both in `onDestroy`, each time behind a null check. Its refresh listener calls `requestPage` with `true` on pull down and `false` on pull up. Both calls pass the user id and `adapter.getCount()` as the offset. All of this goes through the inherited `mPresenter` field. The class also overrides `onClickEffective` and `onItemClickEffective` with empty bodies.

The shared base is probably being renamed to `presenter`, `onViewClicked` and `onItemClicked`. This fragment's references then stop resolving, and its `@Override` methods no longer override anything, so the build breaks. A local alias would keep the old names alive and clash with the sibling fragments, so I rename in place. The other fragments on the same base get the same edit, including `BookingRecordFragment`, `MessageFragment2`, `InvoiceListFragment` and `OneCardAllFragment`. Some of them also move from `context` to `mContext`. This file doesn't use that field here, but I still need to check the rest of it for stray uses of old names.

Behaviour must not move. The null guards, the order of `setView` and `setContext`, the boolean flag and the offset argument to `requestPage` all stay as they are. The click overrides stay empty. A successful compile is the main check, since `@Override` will flag any hook that doesn't match. Beyond that, a test should confirm that the presenter gets the view on creation and loses it on destroy, and that pull up still requests with the current item count as the offset.